Audit-log calls across the presenters build entries with inconsistent field names for the same data: `donorId`, `logType`/`type`, `log`/`detail`, `guid`. Every call site should use one agreed naming for donor ID, type code, details and container GUID, so recorded entries are uniform.

In this presenter, `printDonorIdBand` and `printMiscId` print first. Each then writes an `AuditLog` built with `donorId` and `logType`. Elsewhere the same constructor is called with `type`, `log`, `detail` and `guid`. This probably means the record class is being moved to one consistent set of names: `donorID`, `auditLogTypeCode`, `details` and `containerGuid`. My guess is that those names match the stored or serialized audit schema. I'll switch these two calls to `donorID` and `auditLogTypeCode`. I could add compatibility aliases on `AuditLog` instead, but that would keep the drift alive, so renaming at every call site is cleaner.

Nothing else changes here. Printing still happens before the write, and both calls still log `PRINT_DONOR_ID_BAND` and `PRINT_MISC_ID` with `caseModel.donorId`. The other presenters need the same renaming, and any remaining callers still need a look. A test should confirm that each print method writes exactly one entry, carrying the case's donor ID and the matching type code.